Entry status codes are scattered through the fragments and bottom sheets as bare numbers (101 for a requested entry, 102 for an accepted one). Nobody reading them can tell what they mean, and they can drift out of sync with each other. Every place that builds or updates an entry should refer to these statuses by name.

In this fragment, both AddEntriesParameter calls pass entryStatusId = 101 directly. The entries tabs, the add-entry bottom sheets and the dashboard poll screen do the same with 101 and 102. Comments mention 103 for a decline. A reader has to guess that 101 means "requested". A single typo would send the wrong status to the backend, and the compiler would not catch it.

I'll use the shared EntryStatusId enum in com.bravedex.wayja.base and pass EntryStatusId.REQUETED.value in both places. A named enum with an int value keeps the wire format the same while giving the code a name. The REQUETED spelling is odd, but it is the name the enum uses. This file probably still needs the import added. The same swap applies to the other call sites, with ACCEPTED for 102. A test should check that REQUETED.value is 101 and ACCEPTED.value is 102, so the request payloads stay byte-for-byte the same.